The local variable holding the DiyouClient instance is misspelled as "clitent" where the AgentWeb setup happens in the web fragment, and the same typo appears in the web activity. The name should read "client" everywhere it appears so the setup code is easier to read and search. Nothing about how the web view loads or behaves should change.

In the fragment, a DiyouClient is built from the hosting BaseActivity with true as its second argument. It is stored in a local named clitent, passed to setWebViewClient in the long AgentWeb builder chain, and then given the finished instance through setAgentWeb. The only problem is the misspelled name. A search for "client" misses it, and readers stumble over it. Since it is a method-local, renaming it cannot affect anything outside the method, and there is no field or parameter to clash with.

WebActivity has the same setup with the same typo. There the local appears in three places, the last of which is separated from the other two by the file-uploader wiring, so I fix it there too and keep the two classes matching. I keep the rename purely mechanical. I leave the builder chain, the cookie sync before loading, the order of setAgentWeb after createAgentWeb/ready/go, and the user-agent string untouched, even though the chain is long enough to be tempting to reflow. There is no behaviour to test. A successful compile proves every use was renamed, and a quick load of both screens confirms nothing moved.